Getting a pay instance from `PayCreator.initPay` is unreliable in two ways. When a subtype has no cached instance but a default instance already exists, the caller gets the shared default instead of its own instance. Concurrent first calls can also race on the unguarded cache. Each non-empty subtype should get its own cached instance, null or empty should map to one shared default, and concurrent calls must be safe.

Today `initPay` looks in the static `PAY_MAP` by pay type. If that type is cached, it uses the subtype only when the inner map already contains it. Otherwise it takes the entry under `PAY_CONFIG_DEFAULT_KEY`. So the order of calls decides the outcome. If a null-subtype call comes first, a later call for "wx-other" silently gets the default object. The maps are plain HashMaps with no locking, so two threads doing a first call at once can corrupt them or build duplicate instances.

I'll make the lookup strict. A non-empty subtype reads only its own slot, which may be null. The build-and-cache path further down probably then creates and stores that subtype's instance; I should check that it does. Null and "" keep going to the default key. For concurrency, making the whole method synchronized is the simplest fix that covers both the outer and inner maps. A ConcurrentHashMap would still need compound check-then-put logic around two levels, and this is a rarely hit factory, so the lock cost doesn't matter. I'll update the field comment to match. Cached instances still ignore a changed config.

The test should check three things. Null and "" return the same default instance. "wx-other" is neither the default nor the "wx-test" instance. A ZFB lookup under a subtype name already used for WX still yields a ZfbPay.